In the recording plugin, the local lambda that gathers recorded bytes and sends them to the applet as fixed-size frames is named just `fn`. A reader cannot tell what it does without reading its body, and it is called from both the data listener and the result listener. Give it a name that says what it does, with no change in behaviour.

When `frameSize` is greater than zero, the lambda appends each chunk of recorded bytes to `frameBuffer`. While the buffer holds at least `buffSize` bytes (`frameSize * 1024`), it cuts off a frame of that size and sends it on. It is called in two places. One is the `RecordDataListener` passed to `setRecordDataListener`, with `isLast` set to false. The other is `onResult` in the `RecordResultListener`, which passes an empty array and `isLast` true to flush the end of the recording. The name `fn` says none of this. At the second call site it is especially unclear why an empty array gets passed in.

I'll rename it to `emitFrames` and update both call sites. Its type, `(ByteArray, Boolean) -> Unit`, stays the same, as do the body and the `frameSize > 0` guards. I'm keeping it a local lambda rather than pulling it out into a method. It closes over `frameBuffer`, `buffSize` and the per-call state, and moving it would mean passing all of that around for no gain. The name is local, so nothing outside this block refers to it. No test needs to change. The existing frame-splitting behaviour, including the final flush on result, should keep passing as it does now.